On the label screen, failures leave the UI stuck. When loading labels fails or completes, the loading dialog stays on screen. When the tag source counts request fails or returns an unparsable response, the freshly loaded labels never reach the list, so stale rows remain. Adding a label can fail with no message at all. The screen should always settle, and failures should be visible.

Right now the label-loading subscriber only calls setRefresh(false) in onCompleted and onError. The loading dialog shown for the request is never dismissed there, so it has to close in both paths. After a successful load, onNext stores the new list in labelDatas and calls getTagSourcesCount(). The adapter only receives the list once the counts come back and parse. The comment there should say the counts "answer" rather than "arrive", since after this fix a failed answer also releases the list. In getTagSourcesCount, onError is empty. A JSONException in the parse is just printed. In either case adapter.setData is never called, and the old rows stay forever. I'll call adapter.setData(labelDatas) and notifyDataSetChanged() in both places, so the labels show without counts rather than not at all. I prefer that to dropping the deferred-update design, which exists to avoid a flicker.

The add-label subscriber's onError is also empty. I'll show a toast, "添加失败", so the user knows the add didn't happen.

Tests should cover three cases: the dialog is dismissed on both success and failure of the load, the list updates when the counts request errors or returns malformed JSON, and the toast appears when adding fails.